Reporting a comment no longer builds against the current report dialog and network helpers. The dialog's progress indicator, its news id and the shared retry request call have all changed shape. Users still need to report a comment and get a clear success or failure message.

Today the report routine reaches its progress indicator through reportState.value and fills the "news_id" parameter from a field called news. It sends the call through RetryStateHolder.instance.request and casts the result to a raw BaseResponse. The dialog now holds reportState as the indicator itself and carries the id as newsId. The request entry point on RetryStateHolder is now executeWithConfig, which other call sites already use, and BaseResponse is probably generic. So I only need to adapt this routine to those shapes. I am not adding any new plumbing, and I keep the cast as BaseResponse<*> because the body type does not matter here.

The behaviour stays the same. The indicator shows before the IO call and is dismissed after it. Each call gets a fresh random client_id. A thrown error and a null body both lead to the failure toast. A test should check that news_id comes from newsId, that the indicator is dismissed on both the success and failure paths, and that the failure toast appears for both failure cases.